When a message field has two all-sites values, one for the consumer side and one for the other side, only one survives in the sorted set and the other is silently dropped. Both should be kept, one per side, so that each side resolves its own value.

The comparator in MsgFieldsSiteValue decides order inside a TreeSet. When both entries' AbstractSiteCriteria report matchesAllSites, it returns 0. A TreeSet treats that as equality, so the second all-sites entry is never inserted, even when the two differ in fetchIsConsumerSide. The existing comment says this outright: only one all-sites criterion is kept. That is the bug. An all-sites value for consumers and one for the opposite side are distinct entries and should coexist.

I will not change the set type or key it on something else. The narrowest fix is to give all-sites pairs an order by side: non-consumer before consumer, by subtracting the boolean flags mapped to 0 and 1. Two all-sites entries on the same side still compare equal and collapse, which keeps the current dedup within a side. The lines where an all-sites entry sorts above a specific-site one stay as they are. A test should insert all-sites values for both sides and check that both are kept, and that a same-side duplicate is still dropped.